The reset password screen no longer builds against the shared form components it uses. The form widgets' setup, the validation updates and the form events it handles have changed shape, so the screen's calls into them are out of date. I want the screen updated so it compiles again and behaves exactly as before. Email and password fields should still show errors, the failure message should still appear the same way, and the screen should not react to form inputs it does not have.

Right now the fragment sets up `binding.email` and `binding.password` by calling `init` with `wrapper` and `defaultValue`. `handleValidationEvent` reads `update.type` and `update.error` from `EditTextUpdate<ResetPasswordFormType>`. The error view gets its text through the `text` property, and the `when` over form events in `handleFormEvent` only covers text events. The shared components now take `textInputLayout` and `text` in `init`, and `EditTextUpdate` exposes `formType` and `errorResource`. The event type probably now also carries spinner and check box events, which makes the current `when` non-exhaustive.

The fixes are mechanical and I want to keep them that way. I will pass the same values under the new argument names and read the renamed fields into `updateForm`, leaving its signature alone. For the `when`, I will add an `else -> Unit` with a comment saying spinners and check boxes are not part of this form, instead of branching on each new event type. This screen never produces those events, so silently ignoring them is the honest behaviour. For the error message I will switch to `setText(...)`. The `text` assignment probably no longer resolves cleanly on that view's type, and this still needs a look. The fallback to `account_details_update_failed_message` when the message is blank stays, and so does the animate-once logic keyed on visibility.

Other screens built on the same components probably need the same renames, and the shared use cases around password recovery and reset are also moving. Tests should pin down that an empty or blank error still shows the fallback string. They should also check that a validation update for the email or password field reaches the right wrapper, and that a non-text event leaves the form untouched.